The activity injector modules, starting with the one for ScheduleRejectPaymentActivity, do not form valid Dagger Android bindings. The multibound factory carries no map key, and the subcomponent's nested Builder is not marked as its builder. Every activity should resolve its own injector by class, so that injection works at runtime and the graph compiles.

In this module, bindAndroidInjectorFactory is annotated @Binds @IntoMap, but nothing says which map key it contributes under. Dagger requires every @IntoMap binding to carry a map key. Without one, the activity can't be looked up in the Class-to-factory map that DispatchingAndroidInjector reads. Separately, ScheduleRejectPaymentActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but without @Subcomponent.Builder Dagger doesn't treat it as the subcomponent's builder. That means the Builder parameter of the @Binds method has nothing that provides it.

I'll annotate the binding with @ActivityKey(ScheduleRejectPaymentActivity.class), importing dagger.android.ActivityKey because the binding is typed on Activity. I'll also mark the nested Builder with @Subcomponent.Builder. A @ContributesAndroidInjector rewrite would be a bigger change than these modules need.

The same two gaps appear in the Print, Refund, Settings, Splash and other binding modules, so they all get the same fix. A test should check that the graph compiles and that each activity, ScheduleRejectPaymentActivity included, gets its fields injected.